Several locals in the app-state wiring of `AppStateProvider` have names that say nothing or mislead. Some carry stray numeric suffixes, like `navigationHandlerFlow2`, `apiSequencer2`, `currentUrl2`, `editor1` and `editor3`. Others are generic, like `strArr` for the list of stored response keys cleared on an app switch. Anyone reading or changing the login wiring or the app-switch reset has to trace each value back to learn what it holds. I want these locals named for what they contain, so both blocks read plainly. Behaviour must not change at all.

`AppStateProvider` builds the login workflow's dependencies in one branch and performs an app-switch reset in another. The login branch reads the navigation handler flow from the sequencer into a local called `navigationHandlerFlow2` and passes it as the first argument to `LoginWorkflowDependencies`. No `navigationHandlerFlow` local appears alongside it, so the suffix marks no distinction that is visible here.

After clearing the app caches, the reset branch does four things. It removes a fixed set of stored response keys through one editor, and those keys sit in an array called `strArr`. It clears "KurogoURL" and "launch_url" through two separate editors named `editor1` and `editor3`. It emits a `UrlSettingsChange` that pairs `previousUrl` with `currentUrl2`. It then takes `apiSequencer2`, nulls its `apiResponseState` and sets `loadingState` to true before launching `AppSwitchResetBlock`. The code is correct. The names are the only problem: the suffixes suggest siblings that aren't there, and `strArr` hides what the keys are for.

I'm renaming each local for its role. `navigationHandlerFlow2` becomes `navigationHandlerFlow`, matching the field it reads. `strArr` becomes `responseKeys`. `editor1` and `editor3` become `urlEditor` and `launchUrlEditor`, one per key they clear. `currentUrl2` becomes `newUrl`, which reads naturally against `previousUrl` in the change event. `apiSequencer2` becomes `apiSequencer`.

The existing comments shape two choices. The comment stresses that each key is cleared through its own editor. So I am keeping two separate editors rather than folding both `putString(..., null)` calls into one. Merging them would change the number and order of applies for no reason in a rename. Likewise I am keeping the two `currentUrl()` reads where they are. The comment says the old side of the change is read before the keys are cleared and the new side after, and the rename must not move either read.

The risk to check is shadowing. The login branch already declares `ApiSequencer apiSequencer = component.apiSequencer();` a few lines after building the dependencies. Dropping the suffix in the reset branch is fine only if the two declarations live in separate scopes, probably different cases of a switch, each with its own block. Java rejects a duplicate local in an overlapping scope, so a compile confirms it. I also need to check that no nearby code in the same scope already uses `navigationHandlerFlow` or `newUrl`.

No other code has to change, since these are method locals. Other providers in the project are getting the same kind of cleanup, but they are independent. A test cannot observe local names. What it should pin down is that behaviour is unchanged. On an app switch, every listed response key is removed and both URL keys are cleared. The emitted `UrlSettingsChange` carries the pre-clear URL as old and the post-clear URL as new. `apiResponseState` is null and `loadingState` is true before the reset block launches. `LoginWorkflowDependencies` still receives the sequencer's navigation handler flow first.